When the share dialog has no share channels, it falls back to the system share sheet, but it only sends the content's text, so the link is lost. Sharing a link with no text results in an empty share. The system share should carry the link, placed after the text when there is text, so recipients get something they can open.

In ShareDialog2, when shareItems is empty and content is not null, the dialog calls AppUtils.share with the title, content.getText() and an optional image file, and then cancels itself. content.getUrl() is never used on this path. A share that consists only of a link, such as a match link from the user center, therefore reaches the chooser with no usable text. I want to build the text from both parts. If the URL is empty, the text is unchanged. If the text is empty, the URL alone is sent. Otherwise the text is followed by a space and the URL. I use StringUtils.isEmpty for both checks so that null and empty strings are handled the same way.

I could put the URL into the title argument instead, but the title probably does not end up in EXTRA_TEXT, and EXTRA_TEXT is where receiving apps look. The image handling and the cancel() afterwards stay as they are. A test should open the user center, trigger a share link, and assert that the chooser's inner send intent has EXTRA_TEXT exactly equal to the link.